The signed-in test helper sometimes crashes while it waits for the account to be ready. The session can hold a logged-in user a moment before that user's car is available, and reading the car then throws a NullPointerException. The wait should treat this as "not ready yet" and keep polling, instead of failing the test.

SignedIn first waits through LegacyRun.waitFor for the autologinnewapp preference. It then polls waitFor with a condition chained on AccountManager_.getInstance_(activity): the user is logged in, getCurrentVehicle() is non-null, and that vehicle's getVin() is non-null. The null checks only protect against a missing vehicle object or a missing VIN. The trouble is that getCurrentVehicle() probably reads the car's metadata internally, and in the short window after the user is stored but before the car arrives it throws a NullPointerException instead of returning null. That exception escapes the polling lambda and the test fails.

I'm keeping the same three conditions and wrapping them in a block lambda that catches NullPointerException and returns false, so the poll simply tries again. I could instead fix getCurrentVehicle itself, but that is app code, and this helper only needs to tolerate the race. I'm catching only NullPointerException so that other failures still surface. A test should pin down that the helper eventually returns the controller when the vehicle shows up late.